API callbacks across the app import ApiResponse from several different packages (loader.core, loader.request, loader, loader.http, net.loader). That scatter makes the type hard to find and keep consistent. Every callback should use one canonical location. IndexFragment's callbacks should also stop calling its binding methods directly on the fragment instance.

Right now IndexCallback imports ApiResponse from com.quanoza.app.loader.core. HomeCallback does the same. ApiCallback, the loader interface and other callbacks pull it from loader.request, loader, loader.http or net.loader. I'm settling on com.quanoza.app.loader.response as the single home and pointing every import there, including ApiCallback itself. Otherwise the generic parameter types won't line up. Any file not yet touched that still names an old package will fail to compile, so I need to sweep the remaining callers.

In IndexCallback, the success path fills fragment.params and then calls fragment.bindIndexData(indexbean) directly. HomeCallback does the same with bindHomeData. I'm routing both through static entry points on IndexFragment, callBindIndexData and callBindHomeData, which take the fragment and the bean. That probably means the bind methods can become private to the fragment. I still need to check that IndexFragment actually declares those helpers.

The ordering in HomeCallback has to stay as it is: bind first, then the follow-up requests. A test should check that on success the params are set before binding, and that the bound data matches the response body.